CallVideoMessage has two small readability nits. The Parcel constructor uses a terse parameter name, p. encode() copies the url into a local called uri just to check and write it. Please tidy both so the class reads plainly, without changing the encoded JSON or parcel order.

The Parcel constructor reads url, type and userInfo through a one-letter parameter p. Renaming it to parcel makes the reads clearer. The read order of string, int, then ParcelUtils.readFromParcel with UserInfo must stay exactly as it is, so it keeps matching writeToParcel. In encode(), url is fetched through getUrl() into a local named uri, null-checked, and put under the "url" key. The name uri is misleading, since the value is a url string and not a Uri. The indirection also adds nothing next to the Kotlin property. I'll read url directly instead.

One edge case matters. If url is a mutable var, the compiler can't smart-cast it, but JSONObject.put accepts a nullable Object, so that is fine. A race between the check and the put only matters with concurrent mutation, which is probably not a concern here. A test should round-trip the message through a parcel and through encode/decode, both with a url and with a null url. With a null url, the "url" key should be absent and decoding should keep the field's default.